This file passes bare magic numbers to Android APIs: 1 to setShowAsAction and 0x10000000 to setFlags, with only a trailing comment to explain the second. Readers have to know or look up what these mean. The calls should name the intended Android constants so the code reads clearly without changing behaviour.

Right now, in the WaitForLayout menu setup, `setShowAsAction` is called through reflection with the literal 1. That only works because 1 happens to be `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Later, the intent `_x` gets `setFlags((int) 0x10000000)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and only a trailing comment says so. Both values are correct; they are just opaque. The main activity class is getting the same cleanup, for orientation, exclude-from-recents and `RESULT_OK`, so this file should match.

The call through reflection has to stay, because `setShowAsAction` exists only from API 11 and the call is already guarded by `SDK_INT >= 11`. Naming the field `MenuItem.SHOW_AS_ACTION_IF_ROOM` is fine because it is a compile-time int constant and gets inlined, so it should not break older devices. The redundant cast and comment on the flag can go. Nothing changes at runtime, so a test should only confirm that the action-bar item still shows when there is room and that StartActivity still launches in a new task.